The no-op Reporter proxy in the JUnit reporting extension answers equals, hashCode and toString with its own hand-written switch. PumpoProxy already has the same logic. This should be shared so the two proxies cannot drift apart, while the no-op reporter keeps its current behaviour.

Right now the invocation handler of the no-op Reporter first runs the flow when "doAsSingleStep" is called. It then switches on the method name: "equals" compares identity with args[0], "hashCode" returns the identity hash, "toString" returns "no-op Reporter", and any other method returns the proxy if the return type accepts it, otherwise null. PumpoProxy.objectMethod already covers equals, hashCode and toString and takes a display name, so I want to delegate to it. It is package-private, so I have to make it public before this class can call it.

I plan to dispatch on method.getDeclaringClass() == Object.class instead of on the method name. That way a Reporter method that happens to be named equals, hashCode or toString is no longer caught by mistake. I pass "no-op Reporter" as the name. I still need to check how objectMethod builds the toString text from that name (its doc says "name proxy"), because the string may differ from today's. A test should check that the proxy equals itself only, that its hashCode is the identity hash, what its toString returns, and that fluent calls still return the proxy.